Several presenter classes in the history and settings areas are named for something other than what they do. The one behind the sort dialog is called an item-delete presenter. The one behind the new/edit record screen is called an add-entry presenter. The payoff-comment, theme and language dialogs are backed by "name", "int" and "string" setting presenters. Anyone wiring screens in the DI module, or reading the settings presenter, has to open each class to learn what it is for. Each presenter should carry a name that says which screen it drives. Behaviour must not change.

The DI module registers each screen contract with a lambda that builds its view around a presenter resolved by class. The presenter is registered under its own class. SortingContract builds a SortingView around ItemDeletePresenter, yet that presenter saves a sort order to HistoryListSettings, tells HistoryPresenter and shows the order on its view. Its deleteAt method does the same. EditHistoryItemContract resolves AddEntryPresenter. CommentContract builds PayOffCommentDialog around NameSettingPresenter, which takes a CommentHistoryStore. AppLanguageContract uses StringSettingPresenter over AppPrefs, and AppThemeContract uses IntSettingPresenter over ThemeController. These names describe a value type or an unrelated action, not the screen, so they mislead anyone reading the wiring.

I will rename rather than add explanatory comments or thin subclasses under better names. Comments would leave every import and resolve call still saying "ItemDelete" or "IntSetting". Aliases would mean two registrations for one screen, and the two could drift apart. The new names follow what each presenter drives: EditEntryPresenter, HistorySortPresenter, PayoffCommentPresenter, ThemeSettingPresenter and LanguageSettingPresenter. Inside HistorySortPresenter, deleteAt becomes onSortOrderSelected and the field repository becomes settings. In SettingsPresenter the openers become openPayoffComment, openThemeSetting and openLanguageSetting. Its misnamed fields profile, appSettings and syncState become comments, analytics and passwordStore. I leave the constructor argument order alone.

The container is keyed by class, so the key at registration and every resolve must change together. If a view still resolved the old class, the code would not compile, since the class is gone. That is better than a runtime lookup miss, but I still need to update each import in the module and each view's constructor and generic type. That covers SortingView, PayOffCommentDialog, and probably EditHistoryItemView, AppThemeView and AppLanguageView. The constructor arguments in each lambda stay exactly as they are. EditEntryPresenter still gets CommentHistoryStore and the deferred lambda that resolves DualActionRunner only when run() is called. The comment saying this avoids building ContactsPresenter or HistoryPresenter must name the new class. So must the RecordDeletePresenter comment that refers back to it, and the note that SettingsPresenter and the language presenter ask for AppPrefs directly.

One subtlety is the theme dialog. It still goes through ThemeController rather than AppPrefs, and the comment above it should keep saying so. SettingsPresenter takes the theme and language presenters from Navigator.openScreen(...).getPresenter() and sets callbacks on them. Those typed locals have to follow the renames, or the callback types will not line up. Anything else that calls openNameSetting, openIntSetting, openStringSetting or deleteAt, most likely the settings screen view and SortingView's item handler, still needs a look so it calls the new method names. Layout or menu bindings that use the old names by reflection would not fail at compile time, so I want to search for the old identifiers as strings too.

While touching PayOffCommentDialog I also replace the builder.setTitle2 call with setTitle for the comment title. I will check that setTitle accepts a string resource id there and shows the same title.

For tests, resolving each contract should give a view whose presenter is the renamed class. Resolving EditEntryPresenter must not build HistoryPresenter or ContactsPresenter. Selecting a sort option through onSortOrderSelected must save the index to HistoryListSettings before HistoryPresenter.onSortOrderChanged runs. Attaching a SortingView must show the stored order. The settings openers should still relabel the theme and language rows through their callbacks.